The 15-character limit on a customer's name is written as a bare literal in several places across the mall order and reservation screens. The refit order screen, the car order screen and its submit listener, and the test-drive reservation screen each repeat it. It appears as the input field's maximum length, as the cut applied to the prefilled account nickname, and as the submit-time check that shows "请输入正确的姓名". These copies are meant to agree, but nothing keeps them in step. The limit should be defined once and shared, so it can change in one place and the screens cannot drift apart.

In the refit order view the number 15 shows up in three roles. It is the max length passed to the OptionBlockItem for "姓名". It is the threshold and substring bound in getFineNickName, which trims the account nickname. It is the comparison in the submit handler that rejects getItemBlock(1).getOption() when its length is greater than 15. The comments in these files already describe them as one rule, with exactly 15 allowed and 16 rejected. That only holds because someone typed the same digit every time. If the field allowed more than the submit check, users could type a name that then fails with a toast. If the nickname trim were longer than the field, the prefilled value could fail too.

I'll add a shared INPUT_NAME_LENGTH_MAX in a LengthConst class in the existing constant package next to CodeConst, then point every site at it. Those sites are this view, SubmitCarOrderView, SubmitClickListener and the name check in ReserveDriverView. A per-class private constant would be the smaller change, but it would still leave four independent copies, and the goal is one source. Putting the value in a resource or on OptionBlockItem would tie the submit checks to view plumbing they don't otherwise touch. The value stays 15, so behaviour should not change.

The comparisons stay as strict greater-than, and the substring still cuts to the same bound, so an exactly-15 name is kept whole. The phone field does not use this limit and stays as it is. Before finishing I should search the mall module for other name-length literals of 15 that are probably part of the same rule. Tests should pin down that a 15-character name passes, a 16-character one gets the toast, and a long nickname is prefilled cut to the shared maximum.